The push configuration uses misleading names. The manifest's frn-default-provider value is stored as a "user id", and the inbox-enabled flag is stored as "debug enabled". Anyone reading the parser, the config object or the provider initialization is led to think the code handles user identity or debug mode. The names should say what the values actually mean, and behavior should not change.

Today the manifest parser reads frn-default-provider when no provider attribute is present and passes it to PushConfig.setUserId. It also passes inbox-enabled to setDebugEnabled. isPushInboxEnabled then reads isDebugEnabled as the default for the notification-inbox-enabled experiment. Downstream, PushManager.applySettings reads getUserId. When more than one provider is configured, it assigns that value to activeProviderId. It also hands the value to every provider's initialize as a "userId" parameter. So the value is really a provider id and the boolean is really an inbox toggle. The names hide that and invite misuse.

I'll rename the field and accessors in PushConfig to a default-provider id and an inbox flag, and update the parser and PushManager to match. The PushProvider.initialize parameter gets a provider-id name as well, and every implementation of that interface probably needs a look so the names stay consistent. This is purely a rename, not a change in semantics. Defaults stay null and false, and the parsing branches stay as they are. A test should check three things: frn-default-provider ends up as the active provider when there are several providers, inbox-enabled="true" sets the experiment default, and the experiment still defaults to false when the attribute is absent.